When a knowledge-point video's play info arrives, the observer still hands it to the presenter's generic context through the old playback call. It also labels the video with the parent name instead of the current knowledge point. The player screen should get the video id, play auth, cover and knowledge id the same way the other video handlers do. Load errors should appear on that screen.

Right now `onNext` in `VideoPlayerObserver` null-checks the bean, then calls `playVideo` on `KnowledgePlayPresenter.getContext(presenter)`. It passes the video id, play auth, cover URL and `getParentName(presenter)`. `onError` builds its `AlertDialogBuilder` on that same context. `VideoPlayerConsumer` already sends these values to the player activity through `playVideo`. This observer is now the odd one out. Its fourth argument is also probably the wrong identifier for a single knowledge point.

I'll route both paths through `getPlayerActivity(presenter)`. In `onNext` I'll call `showVideoInfo` and pass `getKnowledgeId(presenter)` as the fourth argument. In `onError` the dialog is built on the activity. I still need to check that those accessors exist on `KnowledgePlayPresenter`, and that the activity is still valid when an error arrives late. Some behaviour stays the same. A null bean is skipped, a missing `getData()` or `getVideoMeta()` still throws, and the error text still appends `e.getMessage()` as-is. A test should check that the activity receives the four values with the knowledge id last, and that an error shows the "提示" dialog on the activity.